The field names used for per-unit tuning data are misleading. The tables loaded for each unit type and difficulty side are named like map or tile properties (tileSet, mapSpeed, mapHp, mapHeight, mapWidth), yet they actually hold cooldowns, pre-attack waits, windups, damage, recovery, movement speed, attack counts and attack delays. The boss and minion constants have the same problem, and so do several Unit method names. Anyone tuning difficulty or reading the grab-escape logic cannot tell what a value does. The names should describe what each value means, with no change in behaviour or data format.

The loader reads ten per-type tables with readTable(in, 3, typeCount), one row per side. It then reads a block of 36 shorts, s[0..35], and hands slots 11 through 35 out to static fields on Unit. The order of these reads is fixed by the resource writer, whose comments in the sides array already say what each table is. The first table is cooldown. The second is the pre-attack ticks, or the escape presses needed. The third is windup, followed by damage, recovery and speed, then attackSpacing and cooldowns, then the attack count and the attack delay. The Unit fields they land in are called tileSet, mapSpeed, mapHp, mapDamage, mapRange, mapAttack, mapHeight and mapWidth. Those names have nothing to do with the contents, and this mismatch is the whole problem.

The worst case is the grab escape check: `++escapePresses >= grabber.maxHp`. Read as written, it looks like the player must mash as many times as the grabber has health. In fact the value comes from the second table, the one the writer comments as "pre-attack ticks or escape presses". I want that field to be attackWait, sourced from attackWaitTable, so the comparison says what it does. The spawn and boss scalars need the same treatment. spawnHp, spawnSpeed, spawnMinX and spawnMaxX become pieceHp, pieceDamage, pieceMinSpeed and pieceMaxSpeed. typeA/typeB, countA/countB and spawnVA…spawnXB become minionTypeA/B, minionCountA/B, minionHpA/B, minionDamageA/B and minionSpeedA/B. hitSound, lifeTicks, blinkPeriod and retreatDist become bossDamage, bossAttackTime, bossHitPeriod and chargeDistance. groupLimit, bossSpeed, bossCooldown, chargeSpeed and transformTypeId already read well, so they stay.

I am keeping this to renaming only. I considered restructuring the loading into a typed record per unit type, but that would touch the resource format and every reader. The goal here is readability with identical bytes consumed in identical order. Every assignment keeps its current index: s[11] is still the first Unit slot and s[35] is still transformTypeId. The table reads stay in the same sequence.

Several Unit methods called from the game loop are misnamed as well. checkTile(ms, 1) is really the per-frame update whose boolean result gates tick(1), so it becomes update. paint(g) runs in the first pass, before units are sorted by posY, and draws shadows, so it becomes paintShadow. paintOverlay runs after the popups and draws the boss health bar, so it becomes paintBossBar. The call sites change together with the declarations. Inside Unit a number of fields get clearer names at the same time: spread becomes attackDistance, animTick becomes frameIndex, the jump fields are renamed, target becomes targetColumn, and painted becomes justHit. The MakeResources comments need rewording to match the new names, while the values it writes stay untouched.

The risk sits in the public names. targetColumn, the static tables and the renamed methods may be referenced from other classes, so I need to search the project for every use of the old identifiers before compiling. The compiler will catch any reference I miss. What it cannot catch is a swap, such as assigning s[21] to minionDamageA instead of minionHpA. So I will check each index against the writer's layout by eye.

For verification, a useful test loads the generated resource and asserts a few known values. For example, with the writer's rows, attackWaitTable for the last type should be 5, attackDamageTable for the third type should be 12, and maxAttacksTable for the fourth type should be 1. Beyond that, a short play session should confirm that the grab escape threshold and boss behaviour are unchanged.